Several Robolectric test classes each keep their own private copy of the same wait-for-condition helper, and the copies have drifted: some throw InterruptedException, one has a different loop. Tests should share one waiting behaviour so a fix or timeout change happens in one place.

In OtaUpdateTest, a private static await(BooleanSupplier) loops until the condition holds or 10000 ms pass. On each pass it idles the main looper for 100 ms and sleeps 10 ms, wrapping any InterruptedException in an AssertionError. It finishes with assertTrue("condition not reached", ...). CloudJobsTest, SetupFlowTest and SupportJobTest have near-identical copies. PersonalProfileTabTest and TapTouchTest declare throws InterruptedException. WorldTabTest uses a 5 ms sleep and a "timed out" message. I move one version into a small shared test class, start.Await, and statically import it everywhere, so callers keep writing await(...).

I pick the non-throwing variant so callers need no throws clause. Callers that already declare InterruptedException probably still compile. WorldTabTest's timing and failure message change slightly. Each file other than OtaUpdateTest drops its now-unused BooleanSupplier import. Imports like Duration and assertTrue may still be used elsewhere in a file, which needs a check. OtaUpdateTest has another wait helper just above that runs single looper tasks, and it stays as it is. The tests should still pass, and a condition that never becomes true should still fail with "condition not reached" after about ten seconds.